The ending panel still uses names that no longer say what they mean: the screen that owns it, the assets accessor that supplies label styling, the two user currency getters, and the play-time field. Elsewhere the codebase is being moved to clearer names for these same things, and the ending panel has to follow along or it will not build against the updated screen, assets and user profile. The ending text, the completion stats (taps, time, diamonds, money) and the "tap to next" prompt must look and count exactly as they do now.

Right now the ending panel keeps a reference to its owning screen typed as BattleIntroScreen, and its constructor takes that type. Every label it builds gets its styling from assets.getFont(). That covers the typewriter ending text, the stats title, the tap, time, diamond and money lines, and the "tip_tap_to_next2" prompt. The stats block adds profile.user.getCurrencyA() and getCurrencyB() to get a money total, and casts profile.user.playSeconds to an int for the time figure.

The trouble is that these names mislead. The value from getFont() goes straight into Label and TypewriterLabel constructors, so it is probably a LabelStyle and not a bare font. A name that says so stops readers thinking they can hand it to font APIs. The owning screen is really the gameplay screen: it runs the intro, the tutorial and the defeat tip. "CurrencyA/B" and "playSeconds" say nothing about which currency is which, or how the time is kept. The same renames are going through the other UI classes too: the stage-clear dialog, the gem inventory panel, the intro screen, the gameplay screen and the skill dialog all switch to getLabelStyle(). So this panel has to match, or it will stop compiling.

I could add the new names as aliases and leave the old ones in place. That would leave two names for one thing, and the misleading one would keep turning up in new code. A clean rename is better, with each call site updated in the same pass. So the owner field and constructor parameter become GameplayScreen, every getFont() call here becomes getLabelStyle(), the money sum uses getMoney() plus getCoin(), and the time comes from gameTime. I'm leaving the layout, font scales, colours and the maxTap arithmetic alone, including the integer-division comment. This is purely a naming change.

A few cases need care. The money total is a plain sum, so the order of the two getters doesn't matter. I still need to check that getMoney and getCoin together cover the same two balances that getCurrencyA and getCurrencyB did, and that neither maps to something else. Likewise, gameTime has to be kept in the same unit as playSeconds, since the panel formats it as a duration. If it holds milliseconds, the display will be wrong even though it compiles. I also need to check that getLabelStyle() hands back the same shared style instance as before. The labels call setFontScale and setColor per label, and that behaviour should stay as it is.

Beyond this file, whatever creates the ending panel must now pass a GameplayScreen, and the callback the panel invokes on its owner has to exist on that class. TypewriterLabel's constructor has to accept the style type. The user profile has to expose the renamed getters and field. On the event side, the other screens are moving from postEvent to post on the EventBus. Any postEvent calls still left in the project need the same treatment, and I should search for them rather than assume there are none.

For tests, I want to cover the things a rename can quietly break. Constructing the panel with a gameplay screen should work. Given a profile with known money, coin, tap count and game time, the stats labels should show the same formatted numbers as before, with the money line equal to the sum. The time line should be in the expected unit. The label styling should come through unchanged.